In the delivered-manifest screen, the item-click handler on the manifest number spinner uses the meaningless parameter names arg0, arg1 and arg3. This makes the handler harder to read and maintain. The parameters should carry descriptive names, and the handler's behaviour must stay exactly the same.

The anonymous OnItemClickListener on sp_manifest_number declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Inside the try block, arg0 is read together with position: it fetches the clicked Myspinner through getItemAtPosition(position) to get the spinner text. That text is then matched case-insensitively against each getOrderID() in updateManifestModel. The names arg0/arg1/arg3 say nothing about what each argument is, so a reader has to remember the interface signature to follow the code.

I'll rename the parameters to the usual Android names: parent, view, position and id. The one use of arg0 becomes parent. The types and order don't change, so the override still matches the interface. The lines shown have no other reference to arg0, but the rest of the method body should still get a quick check for a leftover arg0, arg1 or arg3. This is a pure rename, so selecting a manifest should filter updateManifestModel exactly as before. No new test is needed beyond that behaviour staying the same.